Two lookups in the profile property tables give wrong results. Every weight entry covers a one-kilogram band from its lower bound up to the next value, except the 99 kg entry. In the kilogram, pound and combined tables its upper bound equals its lower bound, so that band is empty and a 99 kg weight probably matches no entry at all. Separately, the job lookup's "no usable match" result of -1 can never be returned for the final job entry. Both should behave like their neighbours so that profiles show and filter the right values.

The weight tables build each entry as a Property with an id, a label and a numeric pair. Every other entry I can see pairs n with n+1: 96 with 97, 98 with 99, 100 with 101. The 99 kg entry (id 1146) pairs 99 with 99. The same slip is repeated in all three unit variants: the "99 kg." table, the "218 lbs." table and the "218 lbs. (99 kg.)" table. If the matching code uses a half-open check, as the neighbouring bounds suggest, a weight of 99 falls between 98–99 and 100–101 and nothing claims it. I will set the upper bound to 100 in all three tables so they stay aligned by id. Changing the matching code to cope with a zero-width band is the wrong approach. The data is simply inconsistent, and every other entry already assumes the n to n+1 shape.

The second problem is in the job lookup. After the scan, when typeFound is true, it returns contor unless contor equals Property.Job.size(), and in that case it returns -1. If contor is the position where the match was found, it can never equal size(), so the -1 branch is probably dead. The intent looks like treating the last Job entry as "no real job" and returning -1 for it. I'll compare against size() - 1 instead. I should still check how contor moves in the loop, especially whether it stops at the match or runs one step past it. That decides whether size() - 1 is exactly the last element. I also want to see what callers do with -1.

Edge cases: a 99 kg weight should now resolve to id 1146 in every unit table, and 100 kg should still resolve to 1147 rather than overlapping with 1146. For jobs, the first and middle entries must keep returning their index, only the final entry should give -1, and the not-found path needs to stay as it is.

Tests should check that 99 maps to 1146 in each weight table, that the band edges at 98, 99 and 100 give 1145, 1146 and 1147 with no gaps, and that the job lookup gives -1 only for the final entry.